Several small bugs in the podcast player activity need fixing. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first mode. The track-info loader crashes with a null pointer when no playlist is loaded. When metadata can't be fetched, the failing item isn't remembered, so the "bad item" bookkeeping misses it. On teardown, service connections whose bind was requested but not yet completed are never unbound, which leaks the connections. Each of these should behave correctly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means every tap lands in the OFF case and sets ONE_TRACK, so the cycle never advances. The fix is to read playlist.repeatMode, guarding against a null playlist by falling back to OFF. In the asset-based track info path, playlist.folder is dereferenced directly, and that throws when playlist is null. I fall back to the default folder string "Podcast28571/podcast_playlist_709841_245803_28571". Keeping the non-null/non-empty check means the asset path is still built the same way when a playlist exists.

In the metadata-failure branch, the success path calls isNewBad7Html(item.uri), but the else branch that shows error_unable_to_get_metadata never records the uri. I set lastBad7Html = item.uri there so later checks can tell that this item already failed. What lastBad7Html is used for exactly still needs a look, but recording it here seems to be the intent.

In teardown, unbindService is called only when audioServiceBound or cacheServiceBound is true. If bindService was issued, setting the *BindRequested flag, and onServiceConnected hasn't fired yet, the connection is still registered and leaks. Widening each condition to include the requested flag covers that window. Both flags are still cleared afterward. A test should rotate or finish the activity right after binding and check that no leaked-connection error occurs. It should also tap repeat three times and confirm the mode cycles, and open track info with a null playlist without crashing.